The product-listing screens toggle views with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). The same goes for the setBackIcon(0) call that several fragments make when they create their view. A reader has to remember what each number means, and a wrong digit would look just as plausible as a right one. The shop listing fragment and the other listing, search and category fragments should say what they mean. A reader should see "visible", "gone" or "invisible" at each call without any change to how the screens behave.

The shop listing fragment changes view visibility in many places. onCreateView shows the sort and filter rows. getItems shows the progress bar before the request and hides it in both the success and error listeners. The page-1 success path reveals LLFilter and LLSort. The scroll animations hide LLHeaderOption and LLHeader in onAnimationEnd and later show them again. The grid and list adapters reveal the struck-through regular price, and on the last row of an odd-sized list the grid adapter makes llSingleItemCol2 invisible. Every one of these calls passes 0, 8 or 4. All of them are correct today. Only the meaning is hidden.

The fix is to use the framework's named values: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. They are compile-time constants with exactly these values, so the compiled behaviour stays the same. Each call site simply reads as what it does. The case I most want to read clearly is the odd-row column. It uses INVISIBLE, not GONE, on purpose: the row keeps its two-column layout and the single item does not stretch. With a bare 4 next to many 8s, that choice could easily be "fixed" by mistake.

setBackIcon is the less obvious one. Every listing fragment calls setBackIcon(0): this one, CategoryListPager, CategorListing, CategorListPager, DirectCategoryPProductListing, LatestProductsActivity, MainProductListing and SearchProductListing. I am assuming the int is passed on as a visibility for the back icon, which would make View.VISIBLE the right name. I still need to open setBackIcon in the activity and confirm that. If it means something else, such as a resource id or a mode flag, then VISIBLE would be a misleading label for the same 0, and I would need a different name. I will change all these callers together so the convention does not split across fragments.

The code offers two other cleanups that I am leaving for now. The StringRequest is built with method 0, and the price strike-through ORs in 0x10. Both have nearby comments that already explain the numbers (GET and Paint.STRIKE_THRU_TEXT_FLAG). Swapping in named constants there is reasonable, but it touches different classes and is a separate concern. I also considered small show()/hide() helpers. They would add indirection for no real gain and would hide the GONE-versus-INVISIBLE choice, which is exactly what I want to keep visible.

The edge cases are mostly about mapping each number correctly. Every 0 becomes VISIBLE, every 8 becomes GONE, and the single 4 becomes INVISIBLE. Swapping any of them would change layout. In the animation listeners the GONE calls must stay inside onAnimationEnd, so the header stays on screen while it slides. The VISIBLE calls on the reverse animation must also stay where they are. I am not reordering anything. Nothing else has to change, apart from possibly checking that View is already imported in each fragment. These classes already reference View.OnClickListener, View.inflate results and similar, so it probably is.

Since the behaviour should not change, a test should confirm that. After getItems returns a non-empty page, the progress bar should be GONE and the filter and sort rows VISIBLE. On an error response the progress bar should be GONE and the empty view should be tvEmpty. For an odd item count in grid mode, the last row's second column should be INVISIBLE rather than GONE. A check that each listing fragment still shows the back icon after onCreateView would confirm my reading of setBackIcon.